On the practice record (work history) screen, pulling up to load more keeps re-requesting and appending the same records, because the history isn't paged. Loading more should simply report that nothing else is available. Refresh and load-more should also end properly so the spinner stops.

Right now `loadMoreData` calls `getData(pageNum)` again. Since the work history comes back whole on the first request, each pull-up probably appends duplicates of what is already in `mDataList`. The refresh-layout calls in the callback are also the unclear short names `h()`, `d()` and `b()`. It is hard to tell from those what state they leave the layout in. I could pass the page number to the server or dedupe entries, but the endpoint isn't paged, so more requests gain nothing. Instead `loadMoreData` will just call `finishLoadMoreWithNoMoreData()` on `refreshLayout`.

I'll also replace the short names with `finishRefresh()`, `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`, matching the branches they sit in. The load-more branch inside `getData` becomes mostly unreachable but stays harmless. A test should check that pulling up after the first load adds no items and shows the no-more-data footer. It should also check that pull-to-refresh still reloads and then stops its spinner.